The GUI tests keep their own copies of the code that drives the Demos tab's tree. DemoTreePanelTest has private helpers that find the tree table, look up a demo node by name, find a node's row and double-click it. FragTablePanelTest repeats the same loops inline, with small differences between them. This duplication makes the tests harder to keep in step when the tree changes, and the copies already disagree about which thread they run on. The goal is one shared, consistent way for tests to find and double-click demos in the Demos tree, with both test classes using it.

Right now DemoTreePanelTest has private treeTable(), demoNode(name), rowOf(node) and doubleClick(node) helpers. treeTable() searches frame.getContentPane() for a JXTreeTable. rowOf and doubleClick wrap their own bodies in onEdt, while demoNode walks root().getAllChildren() and only reaches the event thread through root(). FragTablePanelTest has a doubleClickDemo that scans the tree's rows inline and double-clicks every DemoTreeNode whose text matches. Its componentsBuiltByACallerOpen test also walks the model's root to take the first DemoTreeNode it finds. That makes three versions of the same logic, each handling threads a little differently.

My plan is to move the helpers into SwingTestSupport, which already holds find, click and onEdt and is the shared home for driving windows in tests. I'll add demoTree(), which finds the JXTreeTable under MainFrame.the().getContentPane(). I'll also add demoNode(name), rowOf(node) and doubleClick(node) as public static methods. SwingTestSupport has no per-test frame field, so demoTree() has to use MainFrame.the() instead of a test's frame. I'm assuming MainFrame.the() returns the same frame the tests build. That still needs a check against how each test sets up its frame.

The main design choice is threading. The old private helpers did their own onEdt hop inside. I'd rather make rowOf and doubleClick plain methods that expect to run on the event thread, and say so in their javadoc. Then callers can compose them inside one onEdt block, such as onEdt(() -> doubleClick(demoNode("a"))), without nested hops. The name lookup and the row lookup also see the same tree state that way. In DemoTreePanelTest, the row lookup becomes onEdt(() -> rowOf(demoNode("a"))), and the double-clicks get the same wrapping. FragTablePanelTest's doubleClickDemo is probably already called on the event thread, since its old body touched the tree directly with no onEdt. It can call doubleClick(demoNode(name)) as it is.

Some behaviour shifts slightly. The shared demoNode walks getAllChildren() and throws an AssertionError when no demo matches. The old inline loop in FragTablePanelTest silently did nothing when the name was missing, and it would click every matching row, not just one. Failing loudly is better for a test. The componentsBuiltByACallerOpen test used to take the first demo of any name. It will now ask for demo "a" by name, so I need to check that openDemo() actually loads a demo called "a". rowOf still throws when the node has no visible row, for example under a collapsed folder. That matches the old helper.

Inside DemoTreePanelTest, root() and setChecked switch from treeTable() to demoTree(). The JXTreeTable import and the private helpers go away, and FragTablePanelTest drops its DemoTreeNode, Node and JXTreeTable imports. SwingTestSupport gains imports for DemoTreeNode, Node and JXTreeTable. I should also confirm that both test classes statically import the new helpers along with the existing ones.

No new test is needed, since these are test utilities. The existing tests are the check. In DemoTreePanelTest, the tree contents and per-row column values for demo "a" must still read the same, and double-clicking "a" then "b" must still open tabs titled "  a  " and "  b  ". FragTablePanelTest must still open its demos through the Demos tab, and the caller-built components test must still get a non-null Demo.